A download that gets cut off on a guidance screen currently shows the generic server/timeout error instead of the "download interrupted" message. This happens because the error dialog never actually checks whether it is on a guidance screen or reads that screen's flag, so the dedicated branch never runs. Users on guidance screens should see the interruption text when the flag is unset and the error matches.

In showError, the interruption branch is gated on containerAct being non-null and containerFlag being false. Right now containerAct is hard-coded to null and containerFlag to true, so the branch is dead. The comment says this is because BaseGuidanceActivity only joins the build together with the guidance service and its Repository. Now that the application exposes the guidance service through guidanceService() and settingService, I can cast the receiver with `this as? BaseGuidanceActivity` and read its real flag. Other activities still get null, so they fall through to the existing branches unchanged. The ordering comment still holds: this check has to stay ahead of the general serverAPIOperationClientError branch, or a guidance screen with its flag unset would get the timeout text. I keep the check for DANGER log level plus that error code exactly as it is.

Separately, the TIRAMISU-and-up getPackageInfo call builds PackageInfoFlags.of(0) inline. I'm routing it through IntentExtras.getPackageInfoFlags() so the flags are defined in one place. I still need to confirm that helper returns the equivalent of 0, so the version lookup doesn't change. Tests should pin down three cases. A guidance activity with its flag false and a DANGER serverAPIOperationClientError gets "ダウンロード中断". The same error with the flag true falls through to the general branch. A non-guidance activity is never affected.